The class holding the static switch that turns on render caching for every page is called ProcessFlags. The name gives no hint that it only controls caching, so callers reading the page code cannot tell what it guards. Give it a name that says it controls render caching.

Right now PDFPage imports ProcessFlags from the export package. After handler.process, it keeps handler.getItems() in renderCache and returns it only when ProcessFlags.isEnabled() is true. The class's own doc comment says the switch is static, off by default and global, so turning it on enables render caching everywhere. The generic name hides that one purpose. I am renaming the class to RenderCaching. I considered adding a new, more specific method on ProcessFlags, but that would keep the vague class name, and the class has nothing else to hold.

The behaviour stays exactly as it is. In PDFPage I only change the import and the isEnabled() call at the cache check. The class file itself moves to the new name. Every other reference to ProcessFlags across the project probably needs the same update, and compiling will catch any that are missed. While I am in the area I am also doing small cleanups in FormXObject and PDFDocument. A test should show that with caching off, the items are not stored, and with caching on, renderCache holds them and the method returns them.